The repository implementation for app files can currently be built from outside its module, when it should only be wired up by the module itself. The copy-record alarm code also fails to match the interactor's current upsert signature. Tighten the constructor's visibility and bring the alarm call in line with the interactor.

Right now AppFileRepositoryImpl has a public primary constructor that takes DAOs like appFileDao, imageDao and attachmentDao. That means any module can build it directly, even though those DAOs are internal plumbing. I'm making the constructor internal. The class stays visible, so consumers keep the type but can only get an instance through the module's own wiring. Making the whole class internal would go too far, since other code probably still refers to the type. I still need to check that every construction site, meaning DI modules and any test fixtures, lives in the same module.

In the record-copy path, alarms are upserted through alarmInteractor.upsertAlarmWithSideEffects with a named argument `alarm = it`. The interactor's parameter seems to be renamed alongside other API renames in this change set, so I'm switching to a positional argument. I'm leaving the reconcile-on-blank-groupId step unchanged. A test should confirm that copied alarms are still upserted and that reconcile with MigrationReason.RecordCopied fires only when a copied alarm has a null or blank groupId.